The file upload presenter refers to its libraries through short, unclear names: an annotation `f`, a lifecycle type `a.n.b.f.a_2`, `Schedulers.c()`, and EventBus `q(...)`. Readers cannot tell which scheduler, annotation or event bus call is meant. The code also probably does not build against the real RxJava, RxLifecycle and EventBus APIs. It should use the libraries' own public names, as the sibling presenters are being updated to do. Scanning, uploading, course creation and event posting must behave as before: work off the main thread, results on the main thread, and teardown on activity destroy.

The presenter works as follows. The view contract, `FileUploadView`, extends `BaseView` parameterised by `a.n.b.f.a_2`. The constructor parameter carries an annotation imported as `b.a.t0.f`. The file scan and the upload pipeline both subscribe on `Schedulers.c()`. `onCourseUploaded` calls `EventBus.getDefault().q(...)`. `createCourse` binds through `bindUntilEvent(a.n.b.f.a_2.DESTROY)`. Where the intent can be read, it is clear. The comment says scan callbacks reach the view on the main thread, and the code already uses `AndroidSchedulers.mainThread()`. The upload filters files from disk. The `DESTROY` constant means an activity lifecycle event. The opaque names just hide these meanings.

Each name maps to a real API. The annotation is `io.reactivex.annotations.NonNull`. The lifecycle type is RxLifecycle's `ActivityEvent`, written fully qualified in the two places it appears. The background scheduler for file scanning and multipart uploads is `Schedulers.io()`. The EventBus call is `post`. The other presenters make the same substitutions. They switch to `ActivityEvent`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindUntilEvent` and `Disposable`. Using the same names here keeps the contracts consistent, and `BaseView<ActivityEvent>` then matches what their views implement.

I am not restructuring anything. The alternative would be to introduce aliases or a wrapper for the short names, but that keeps the unclear names alive and does nothing for readers. A straight rename keeps behaviour intact. I still need to check some things outside this file. Whatever implements `FileUploadView` must provide a lifecycle provider typed on `ActivityEvent`. `BaseView` and `BasePresenter` must accept that type. The build must actually depend on rxlifecycle3 and RxJava 2's annotations package. `SchedulerTransformers.applySchedulers()` in `createCourse` is untouched, but it probably deserves a look for the same kind of naming.

The edge cases are about ordering and threads. The scan must still deliver every found file with `hasCompleted` false. It must then make one final call with null and true, on completion or on error. The `scanDisposable` must still allow cancelling a previous scan. `CourseSelectEvent` must be posted before `startUpload` runs. A test should check three things. First, scan callbacks arrive on the main thread with the terminal null/true call in both the success and the failure case. Second, the upload emits only files that exist. Third, a subscriber to `CourseSelectEvent` receives the course id. Compiling the module is the first check, since the old names probably do not resolve.